In InformationActivity, the field that tracks how much the request page size grows on each pull-up is called `i`. That name says nothing about its purpose and reads like a loop counter. Give it a descriptive name so the paging logic in initDatas is easier to follow and maintain.

Right now `i` is an instance field that starts at 0. Its doc comment says it grows by 10 on every pull-up and is never reset, even on a pull-down. In initDatas it is incremented by 10 and added to `pageSize` to give `pageSizes`, the number of items requested. A one-letter field with that role is easy to shadow with a local loop variable or to mistake for one. I'm renaming it to `extraPageSize`, which states what it holds: the extra items on top of the base page size. I'll also update the inline example comment so it stops mentioning `i`.

This is a pure rename and behaviour stays the same. The increment, the sum and the params all remain as they are. Any other place in the class that reads or writes `i` still needs a look so it follows the rename. A compile check catches any reference that was missed.